The native-method interface that the PeerConnection JNI bridge implements is nested inside the public PeerConnection class, while sibling bridges are moving to a shared home for these contracts. The PeerConnection bridge, its test hook and its callers should use that shared home, so all bridges follow one layout and the public class stops exposing internal native contracts. Runtime behaviour must not change.

PeerConnectionJni is a stateless forwarder that implements PeerConnection.Natives and passes each call straight to the GEN_JNI entry point of the same name. get() returns the static sOverride when it is non-null, and otherwise builds a new PeerConnectionJni. setInstanceForTesting stores its argument, and passing null restores the JNI bridge. The work here is only a retyping. The class, sOverride, get() and setInstanceForTesting all move to the PeerConnectionCalls.Natives type nested in NativeInterfaces. RtpReceiverJni, RtpTransceiverJni and RtcCertificatePemJni are being changed the same way.

I am keeping the plain static-field override rather than switching to the JniTestInstanceHolder indirection that MetricsJni and the buffer bridges use. That indirection is a separate concern, and the direct field already behaves correctly, including the case where instances returned earlier are left untouched. The moved interface must declare exactly the methods the bridge forwards, or the bridge will not compile. PeerConnection and any test doubles typed as PeerConnection.Natives probably still reference the old nested interface and need to be updated. A test should check that get() returns an injected override, and that after setInstanceForTesting(null) it returns a fresh PeerConnectionJni again.